On the global reports screen, when a refresh leads to the page observer's non-success result instead of normal page data, the pull-to-refresh spinner keeps spinning and the list stays frozen, so the user cannot retry. That path should stop the spinner, keep pull-to-refresh usable, and let the list lay out again.

Before fetching, the refresh path calls recyclerView.suppressLayout(true) and resets the page index and list. Its comment says the success branch of the page observer lifts this. That is the problem: only the branch that parses the page count undoes the suppression. The other branch, probably the error or empty response, hides recyclerView and placeHolderGlobalReports and does nothing more. reportsPullToRefresh keeps refreshing, its visibility is never restored, and the RecyclerView stays layout-suppressed. The screen is effectively stuck until it is recreated.

I can mirror what the success path does in that branch. I make reportsPullToRefresh visible, call setRefreshing(false), and call suppressLayout(false), so the user can pull again. recyclerView and the placeholder stay GONE as they are now. I considered moving the cleanup to a point that runs for every observer result. Keeping it per branch is the smaller change and leaves the success flow untouched. The comment at the suppression site also has to say that the page observer lifts it, not only its success branch.

A test should force that branch after a refresh. It should assert that isRefreshing() is false, that the swipe layout is visible, and that isLayoutSuppressed() is false.